On the comic search screen, the status tip shows the wrong message. While a search is still in progress it says the search is complete, and when the search actually finishes it says the search stopped. The two messages need to be swapped so the tip matches what is really happening.

In SearchTipCallback, which implements SearchRuleViewModel.SearchCallback, onProgress sets binding.tip to "搜索完成，共（$size）条结果" ("search complete"). onComplete sets it to "搜索停止，共（$size）条结果" ("search stopped"). The two strings are simply in each other's place. The fix is to exchange them: onComplete reports completion, and onProgress gets the other message. The result-count interpolation of $size stays the same in both. onFailure is outside this problem, and I'm leaving it as it is.

I'm keeping the fix to a string swap rather than reworking the callback. The bug is in the wording, not in when the callbacks fire. It is still worth checking, in SearchRuleViewModel, when onProgress is actually invoked. The "stopped" wording may really belong to a cancel path, and a progress-specific message might read better there. A test should pin each callback to its expected tip text for a given size, so the swap cannot silently return.